The yaw and pitch calculation in StuckInBodyLayerMixin casts the degrees-per-radian factor to double, and that cast does nothing. It adds noise and suggests a precision concern that doesn't exist. Drop it while keeping the computed angles exactly the same.

`yRot` and `xRot` each come from multiplying `Math.atan2(...)` by `(double)(180F / (float)Math.PI)`. `Math.atan2` returns a double, so Java's binary numeric promotion already widens the float factor to double before the multiply. The explicit cast is therefore redundant, and removing it cannot change the result. The factor is still computed in float as `180F / (float)Math.PI`, and the product is still narrowed with `(float)`. I am deliberately not touching the float-precision factor, for example by switching to `Math.toDegrees`. That would shift the values slightly and turn a pure cleanup into a behaviour change.

Nothing else depends on these expressions beyond the two `rotationDegrees` calls, which stay as they are. A test should pin the angles that the comments describe. With x=1 and z=0, `yRot` should be 90, which the rotation turns into 0. With y=1 and `horizontalDistance`=1, `xRot` should be 45. These values should be identical before and after the cleanup.